The two Retrofit callbacks in RenaultApiHandler, the Gigya token step and the JWT token step, override onResponse and onFailure with raw Call and Response parameters, and then cast response.body() to the expected type by hand. This causes unchecked-type warnings and repeats type information the callback already declares. The callbacks should use properly typed parameters so the body is read without casts. Behaviour must stay exactly the same: the same success values and the same err1 and err3 messages.

Both anonymous Callback implementations already declare their type argument, getGigyaTokenResponse and getJWTTokenResponse, yet their overrides take a raw Call and a raw Response. Because response.body() therefore returns Object, each handler casts it, stores it in a local, pulls out the cookie value or id_token, and passes that to callback.onSuccess. The raw overrides are what make the cast necessary and produce the compiler's unchecked warnings.

The fix is to parameterize onResponse with Call<T> and Response<T>, and onFailure with Call<T>, matching each callback's type argument. Then response.body() is typed and the cast goes away. With the cast gone, the intermediate locals add nothing, so I chain response.body().getSessionInfo().getCookieValue() and response.body().getId_token() straight into callback.onSuccess. I keep the try/catch as it is. A null body or null session info still throws inside the try and is still reported as err1, as the existing comment says. Exceptions thrown by callback.onSuccess itself are also still caught there. Before, a wrong body type would have failed the cast and landed in the same err1 branch. Now the compiler rules that case out. The onFailure bodies keep their err3 messages unchanged.

Nothing outside these callbacks should need to change, since the interface's generic signature is unchanged. A test should pin down, for both steps, that a successful response delivers the expected token, that a null body produces the err1 message, and that a network failure produces the err3 message.